The comments in the moment DAO's generated-style code describe the transaction bracket and the statement handling using descriptive method names such as createQuery(), setTransactionSuccessful(), endTransaction() and release(). The DAO comments elsewhere in the project are being brought to a single naming convention that refers to these methods by short names. This file should match, so a reader moving between DAOs sees the same wording for the same calls. Only the wording should change. What each comment says about ordering, failure paths and parameter positions must stay exactly as it is, and the code's behaviour must not change.

The moment DAO has several explanatory comments. Two sit in the insertion and update adapters' bind methods and tie parameter indexes 1 to 13 to the column list or SET list in createQuery(). In the update adapter, parameter 14 belongs to the WHERE clause. The other comments sit in the delete-by-user-and-pet method and in the insert and update methods. They explain that setTransactionSuccessful() is reached only when the statement or adapter call returns normally, and that endTransaction() still runs on failure. In the delete path, the statement is also released before the exception is rethrown.

The sibling DAOs are being reworded to use short names for the same methods: j() for setTransactionSuccessful(), e() for endTransaction(), c() for beginTransaction() and also for release(), a() for executeUpdateDelete() and acquire(), and b() for createQuery(). Why these calls carry such short names is unclear to me. Still, the convention should read the same in every DAO. So I will change only the names inside the comments and keep every claim intact. "The statement is released" becomes "the statement is passed to c()". That keeps the same meaning without adding a verb that the short name does not carry. I am leaving the executable lines alone. They still call beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(), so the comment text and the called names will differ. That is a wording question, not a behaviour one.

One thing needs care: c() stands for two different methods, and a() does as well. In each comment I have to make sure the surrounding sentence makes clear which call is meant. For example, "stmt.a()" refers to the statement's execute call, and "passed to c()" refers to release. Any other comments in this file that name these methods probably still need a look so the file stays consistent. Since only comments change, no test can detect a difference. The existing DAO tests should pass unchanged, and the build should compile as before.